Three of the background tasks in ComplainwithDeviceListActivity name their onPostExecute parameter result1. Each then copies it straight into a local called result before parsing the JSON. The extra variable adds noise and makes the handlers harder to read. Tidy these handlers so the parameter is used directly under a clear name. How each one clears the loading animation, parses the response and fills its lists must stay exactly the same.

Each of the three AsyncTask subclasses overrides onPostExecute(String result1) and passes result1 to super. It stops and hides imgAnimation and runs a guarded try/catch. Then it declares String result = result1 and builds a JSONArray from result. In the third task the copy comes right after templateList.add("Select complain type"). The alias is never reassigned, so it carries no meaning. It is just indirection, probably left over from an earlier edit.

The simplest fix is to rename the parameter to result in all three overrides and delete the local copy. The JSON parsing below can then stay word for word. Keeping the name result1 and rewriting every later use would touch far more code for the same outcome. Inside each method I need to check that nothing else is already named result, which would now clash with the parameter. The bodies shown only have result coming from the alias, but I'll scan the rest of each body, including the first try block, to be sure. Java does not let a local shadow a parameter, so any clash would show up as a compile error rather than a quiet change in behaviour.

Behaviour should not change. The same string reaches super.onPostExecute and new JSONArray, and the handling of a null or malformed response stays inside the existing try blocks. No other code calls these parameters by name, so nothing outside this file needs editing. A test would give each task a sample JSON string and a malformed one, then check that the parsed lists and the hidden animation match what happened before.